The launcher canvas screen still leaves the global search and dock-item menus, the app drawer with the contacts panel, and the recycle bin as placeholder comments. None of them actually render. They need to be composed from the screen again so users can search, open the drawer and contacts, and restore items from the recycle bin. The state each piece takes also has to match the state the screen holds.

Right now DrawerAndContactsContent takes the contacts list as a nullable MutableState<List<ContactInfo>?>. It substitutes emptyList() when the value is null, and a comment explains that the null case covers the time before any load. The call site in LauncherCanvasScreen is being wired up, and the contacts holder the screen passes is probably non-null and starts as an empty list. If so, the nullable parameter type would not accept it, because a MutableState of a non-null list is not a MutableState of a nullable list. Making the parameter non-null and dropping the fallback and its comment fits the holder that actually exists. That is better than converting at the call site or adding a second nullable copy of the state. The permission-launcher comment stays.

The same mismatch runs the other way for enteringId in RecycleBinOverlay and RestoreRecycleBinEntry, and for eventEditTrigger in the menu action. Those become nullable so they line up with the screen's holders. The drawer also receives the recent packages mapped to installed apps, and packages that are no longer installed are dropped. A test should check that an empty contacts list renders as empty, and that a recent package with no installed app is skipped.